The low-battery alarm test in the band link tests only checks that the warning sound plays and that a power-warning record is stored. It never checks where the record says the warning happened. Each record should carry the phone's location as a "latitude,longitude" address once a fix arrives, and a test should guard this so a regression in location capture is caught.

Right now the power alarm test enables the power hint and idles. It then calls band.sendPowerAlarm() and asserts that the lost-play util played R.raw.power_warning and that PowerWarningServiceImpl holds one more record than before. Nothing about the address field is checked. To pin the location down, the test has to set up what the app needs to get a fix. That means granting ACCESS_FINE_LOCATION on the shadow application and enabling the GPS provider on the shadow LocationManager before the alarm fires.

After the sound assertion, I build a GPS Location at 22.5, 113.25 with the current time. I feed it through simulateLocation and idle briefly so listeners run. I keep the record-count assertion after the simulated fix because the record is probably written only once a location comes in. Then I assert that the first record's getAddress() is exactly "22.5,113.25". That pins both the format and the ordering. Whether get(0) is the newest record depends on how getAllData orders its results, and that still needs a look.